The video record settings screen has two problems. When the settings response succeeds but carries no data, the screen should not crash; it should just leave the current settings as they are. Separately, the state field for the type picker should describe it as a dialog that is showing, not a menu, because it is now shown as a dialog.

In the view model, the type picker's visibility is a boolean, showTypeMenu, on the state. It is set to true when the open intent passes the limiter and there is more than one type option. It is set to false on OnTypeMenuDisappear, and again at the start of handling OnTypeItemClick, before the position bounds check. I'm renaming it to isTypeDialogShowing, which says what it holds now that the picker is a dialog. The state class and the screen that reads the flag live elsewhere and probably need the same rename. The intent names such as OnTypeMenuDisappear stay as they are for now.

When the fetch response is successful, the code calls let directly on response.data and copies seven config fields in one setState. If data can be null on a successful response, that call breaks. Switching to a safe call means a null body skips the update and leaves the state untouched, which seems better than throwing away good state. A test should cover a successful response with null data and check that the state is unchanged. It should also check that the flag toggles on open, on disappear, and on an out-of-range click.